The toast helper used by the feedback screen's submit flow is moving behind a shared interaction helper object, and the new QR scanner screen reaches it that way too. The feedback view model should use that shared entry point, so success and failure toasts on submit keep showing the same messages as before.

Right now FeedbackViewModel calls the top-level showToastResId imported from the interaction package. It uses it in the submit result's onSuccess and onFailure branches, with R.string.feedback_submit_success and R.string.feedback_submit_failed, passing `this` as the second argument. The new QrScannerScreen imports InteractionUiHelper from that same package. So the toast call is being grouped under that object, and this view model should call InteractionUiHelper.showToastResId for consistency. Whether the top-level function survives still needs a look. I will add the import and qualify both calls. I leave the ordering alone: loading is cleared before _submitSuccessEvent.send, because send may suspend, and the failure path also clears loading.

One open point is what `this` means in these branches. Inside the result callbacks it probably still refers to the same receiver as before, so the argument does not change. I should confirm that InteractionUiHelper.showToastResId takes the same parameter types. The old import may go unused once the calls are qualified, so I will check it and tidy it if so. A test should pin down that a successful submit produces one success toast, isLoading false, and one success event, and that a failure produces the failure toast and no event.